The industry picker click wiring in the enterprise edit screen and the orienteer requirements fragment relies on a hard-coded numeric view id. Any rebuild that renumbers resources can silently break the industry click or attach it to the wrong view. The binding should follow the named industry click view instead.

Right now onclicPow in EditEnterpriseActivity lists the raw integer 2131689823 in its @OnClick array and switches on that same literal. That case falls through with R.id.ll_industry into registerMessageReceiver and the industry picker. The generated binder also calls findRequiredView with the literal. The integer only works while the resource table happens to give that number to the intended view. Once resources shift, the click goes nowhere or fires on an unrelated view. The industry view is probably fl_industry_click, so I'll reference R.id.fl_industry_click everywhere the literal appears.

I'm not removing the case or rebinding to ll_industry. The comments say it is this view, not ll_industry, that opens the picker, so the target stays the same and only the id reference changes. The same literal sits in AddOrienteerRequirementsFragment, in both of the $$ViewBinder classes and in that fragment's comment, so all of them change together. I still need to confirm that fl_industry_click exists in both layouts. A test should tap the industry view on each screen and check that the picker opens.